In the group chat screen, the helper that classifies message types 1, 2, 5 and 6 is named as if it covered only voice, though its own comment says those types go through several media senders. Rename it so the name matches what it checks, without changing any behaviour.

The private helper isVoiceType returns true for msgType 1, 2, 5 or 6. Its doc comment says these are the types resendOrOpen sends through PreviewAndSendActivity, VoiceSender, FileSender2 and ShortVideoSender, so voice is only one of them. The name misleads anyone reading the resend check. That check returns true on sendFaild and false for any status other than sending. For these types it then looks at getSendStatusSecondary, returns false on pending or processing, and goes on to read getDate. Someone could easily assume that path applies to voice messages only.

I will rename the method to isMediaType and update its call site in that status check. The body and the comment stay the same. The method is private, so other files cannot call it, but I will still search this class for any other callers. Behaviour does not change. A test could check that types 1, 2, 5 and 6 still take the secondary-status path and that other types do not.